If the user switches tabs on the main screen before Home's position request has answered, the late answer lands while Home is hidden. Home should still show its user list when the user goes back to it. Tests also need a dependable way to find a view that is actually on screen, since hidden tabs keep their views.

The test base can already collect the visible text of an activity, but tests have no way to reach a particular view by id that is actually displayed. findViewById on the activity can return the copy that belongs to a hidden tab, because tabs that are not selected keep their views. A test that clicks or inspects that copy would act on something the user cannot see. So I am adding a static helper, shown(View, int). It walks down from a root view and only goes into views where isShown() is true, and it returns the first one whose id matches, or null. Checking isShown at each level also prunes hidden branches early.

In the other changes, MainActivityTest gets a test for the race itself. It holds the server busy, builds MainActivity, switches to the second tab and lets the main looper idle. It then waits until the HTTP dispatcher has no running calls, goes back to the first tab, and expects "用户0061" in the visible text. The fix for Home's late-response handling is elsewhere and still needs a look.